Forms such as business control need the seller details of an organization's enterprise, starting with the seller tax number, to list that tax number's accounts. The tax utilities cannot supply this today, so callers need one way to ask and a clear "no enterprise configured" result.

TaxUtils already looks up an org's enterprise-info record by the epinfo link. It loads the record id through a QFilter on bdm_enterprise_info. Nothing returns the seller data itself. The business control form probably needs it so it can open the account chooser for the org's tax number, or show a tip that the org has no enterprise yet. I plan to load the bdm_org record by id and read its epinfo reference. I then wrap the enterprise's number as the seller tax number in a small SaleInfo model. That keeps callers off raw DynamicObject field names, and more seller fields can be added later.

There are two edge cases: the org may not exist, or it may exist without epinfo. Both return null, though the Javadoc mentions only the org without an enterprise. Callers must check for null and show the tip. A test should pin down both paths. An org with an enterprise opens the chooser filtered to that tax number. An org without one, such as HQ in the test data, shows "组织还未配置企业".